In the save listener for the security answer, both toasts pass a bare 1 as their duration. A reader has to know that 1 means a long toast. The duration should be named, matching the rest of the app, and the behaviour must stay exactly the same.

Right now, when answerField holds exactly the empty string, the listener shows the plsProvideAnswer toast. Any other text, including whitespace only, is stored in SAVED_SECURITY_ANS and followed by a savedSuccessfully toast, and then IS_CONFIGURATION_DONE is set. Both toasts use the literal 1 for their duration. Elsewhere in the codebase, bare 1 is being replaced with named constants in other toast calls, along with other magic numbers. One spot still carries a comment explaining "Duration 1 is Toast.LENGTH_LONG", which shows the literal needed explaining.

I am switching both calls to Toast.LENGTH_LONG, which has the value 1, so the toasts last just as long as before. I could have used LENGTH_SHORT for the success message, but that would change behaviour, so I am not doing it. The empty-string check, the pref writes and the order they happen in all stay as they are. No behavioural test is needed. At most, a test should confirm that both toasts still show with the long duration.